The state-change listener callbacks carry the wrong names. The callback named for call state fires when authentication changes, the one for sync fires when the app goes to or comes from the background, and the one for visibility fires when a call starts or ends. Implementers keep misreading them. Each callback should be named after the state it reports, with parameter names that match.

In ApplicationStateMachine, the authentication setter calls onCallStateChanged. The background setter calls onSyncStateChanged, and the one that posts OngoingServiceEvent calls onAppVisibilityChanged. Handlers are written against the misleading names. LoginActivity's onCallStateChanged tests "isInCall" while actually getting authentication. MainActivity's comment says the deferred deep link is replayed "by onCallStateChanged". I could fix only the parameter names or add comments, but the method names themselves mislead. I'll rename the three interface methods in StateChangeListener to onAuthenticatedChanged, onBackgroundChanged and onInCallChanged, keeping the same signatures and dispatch points.

In this fragment the empty stubs just need the new names, with parameters like wasInCall and inCall. The same goes for BaseActivity and BaseStateListener. The real handlers in LoginActivity, MainActivity and EndpointManager need their overrides, super calls, locals and comments renamed, with no logic changes. I still need to check the other implementers of StateChangeListener. Since the dispatch semantics don't change, the compiler's @Override checks catch any annotated override left with an old name, though not stale names in comments. A test should confirm that each setter invokes its matching callback with the old and new values.